When a user adds a new credential above existing ones in the auth editor, every stored entry moves down one row. The stored entry that ends up past the old list length loses its saved secret. Instead it keeps the masked placeholder. All shifted entries should keep their stored secrets.

Each provider's getNewEntry treats any UI index at or beyond the stored map's size as a brand-new entry and returns it unchanged. That shortcut ignores the placeholder marker that the safe map puts in masked passwords. When a row is inserted at the top, the last stored entry gets pushed to index size. It is then returned with its placeholder instead of its real secret. In the test, the SNMP entry ends up at index 3 and loses its community string. The index-3 position comes from the new test's assertion; I haven't checked how many entries sample() holds.

getPosition(ui) already decodes the stored index from the placeholder. So I only treat an entry as new when it is past the size and getPosition returns -1. Otherwise it falls through to the existing lookup. I won't drop the size check, because entries below the size already go through the placeholder-based lookup. The same fix goes into the XML, Default and Database providers. The test builds a UI map with a new HostAuth first, followed by the whole safe map. It asserts that the SNMP entry shifted to index 3 still has the community string "public-ro".